In the guarantee-letter claim service, the parsed claim date lives in a variable named `canceldate`. That name suggests a cancellation date, which misleads anyone reading the claim logic. Rename the variable so it says what it holds, and leave behaviour unchanged.

Right now the claim service reads the "date" operation variable. It parses it with the "yyyy-MM-dd" pattern inside the loop over the letters, stores the result as `canceldate`, and uses it in two places. It writes the letter's "claimdate" field and it is the last argument to the credit-limit call, beside the amount and the letter id. Nothing about a cancellation goes on here. The name is probably left over from copying a cancel service. I'm renaming it to `claimDate` so it matches the field it fills and the comment next to it.

This is a naming fix only. I'm not moving the parse out of the loop, because that would change structure when I only want to fix a name. The same kind of renaming goes into the related unaudit, apply-audit, apply-unaudit and apply-save services. Behaviour must stay the same: each claimed letter still gets the parsed date in "claimdate", and the credit-limit call still gets that same date. Existing claim tests should pass untouched.